The inbox misbehaves in two ways. Its paging reports the wrong rows to the list each time a further page of schedule items loads, so the list can show the wrong rows or fail. Also, today's date, sent to the server as year-month-day, follows the device's locale, so some locales may send a string the server cannot read. The inbox should page correctly and send the same date format everywhere.

In updateList, the page's upper bound is page * 10. The next slice of mTempScheduleList is copied into mScheduleList starting at mInboxAdapter.getItemCount(). The copy itself is fine because the count is read before addAll. The notification is not: notifyItemRangeInserted reads getItemCount() again after the items went in, and it passes mScheduleList.size(), the whole list's length, as the count. The adapter is probably backed by mScheduleList, so the start position lands past the new rows and the range is far too large. I'll read the start once, before adding. Then I'll report max - start rows in the full-page branch and mTempScheduleList.size() - start rows in the last, partial page. The unused remain value can stay for now. A test should load two pages and check that the inserted range matches exactly the new rows, including a short final page.

The date formatter in the fragment's inbox fetch is built without a locale. For a pure digit pattern, some locales can still give digits the server does not expect. Pinning Locale.US keeps the wire format fixed. FetchInboxDataService and BoardActivity build the same date and need the same fix. A test can set a non-English default locale, such as GERMANY, and check the board still loads.